When the app is paused and then resumed, the send form does not come back properly: the same fields are attached to the form a second time. After resume, the form should show its recipient and message fields once, with any text the user typed still there.

Right now `startApp` fetches the display, appends `recipientField` and `messageField` to `sendForm`, adds the translate, send and exit commands, sets the listener, and calls `showSendForm()`. `startApp` runs again on resume after `pauseApp`, so those appends repeat on a form that already holds the fields. MIDP does not allow an Item to be appended again while it belongs to a Form, so resume probably fails with an IllegalStateException. Even if it did not, the form would end up with duplicate entries. Adding the commands and the listener again is only redundant.

The fields and `sendForm` are created just above in what is probably one-time setup code. I plan to move the appends, commands and listener there, so the form is built once. Creating a fresh form on every `startApp` is not an option, because the typed text has to survive. `Display.getDisplay` stays in `startApp`, since the comment says `pauseApp` clears the display. A test should fill both fields, pause, start again, wait for the form, and then check that `sendForm.size()` is 2 and that both strings are unchanged.